The DNS model CreateZoneDetails has gained a resolution mode field, and its constructor now takes it between externalDownstreams and dnssecState. The bean introspection for CreateZoneDetails still calls the old ten-argument constructor, so it no longer compiles. Creating or copying the bean through introspection must build correctly again and must not lose a resolution mode that was already set.

The introspection builds CreateZoneDetails in two places. The property-write path copies a bean by reading every existing getter, substitutes the value being changed (chosen by index), and calls the constructor. instantiateInternal builds the bean from a values array, indexes 0 through 9. Both pass ten arguments, but the constructor now expects resolutionMode right after externalDownstreams and before dnssecState. The ZoneSummary introspection has the same problem, and it is fixed the same way: the resolution mode goes in at the matching position.

I am not registering resolutionMode as a new introspected property or constructor argument, because that would shift the dnssecState index constants. Instead, in the copy path I pass bean.getResolutionMode(), so an edit to another property keeps the current mode. In instantiateInternal I pass null, since the values array has no slot for it and the existing indexes 0 through 9 stay as they are. The catch is that resolutionMode cannot be set through this introspection, and after construction by introspection it is null. The serde mapping for that field probably needs a separate check. A test should confirm that setting, say, dnssecState through introspection keeps an existing resolutionMode, and that instantiation yields null for it.